DummyActivity fetches the promotion list from a hard-coded placeholder address. That address serves nothing, so no promotion list ever arrives. The list should come from the same server the user configures for crash reports, under its promote path, so that promotions actually load.

In onCreate, DummyActivity sets url to a fixed placeholder string, and that value goes on as the promotion server setting. No real server answers there. The app already has a configurable log server: CrashReporter.init reads KEY_LOG_SERVER_URL from AppPreferences, falls back to DEFAULT_LOG_SERVER_URL, and builds its report URLs from it. That server also serves the promotion list. So I want to derive the promotion URL from the same setting rather than add a second preference.

I don't want to duplicate the preference lookup in the activity. Instead I'll move it into a public static getServerUrl in CrashReporter, have init use it, and have DummyActivity append "/promote". Since the list now lives under a path, DownloadService should resolve each app_icon and app_cover URL against the list URL, so relative image paths work. A fetch that fails should just log a warning. NativeAdContent.pick should return early while no list is stored yet, which is the "" case. A test should check that the activity passes the configured base plus "/promote", and the default when nothing is set.